When the coroutine running the user-ads fetch is cancelled, for example because the screen's scope goes away, the fetcher treats the cancellation like an ordinary failure and just logs it. Cancellation should instead propagate normally, so the coroutine actually stops and structured concurrency is respected.

In `UserAdsFetcher.fetch()`, the body runs inside a try with a broad `catch (e: Exception)` that logs "fetchUserAds: ${e.message}" and then carries on with whatever handling follows. Because `CancellationException` is a subclass of `Exception`, a cancelled fetch lands in that generic handler. The cancellation is swallowed, and any failure logic after it runs on behalf of a coroutine that should already be gone. That can touch `viewModel` state after the owner has been torn down.

The simplest fix is a dedicated `catch (e: CancellationException)` placed before the generic one, which rethrows. It uses `kotlin.coroutines.cancellation.CancellationException`, so it needs that import. I prefer this to narrowing the generic catch to specific exception types. Which exceptions the remote call can throw still needs a look, and narrowing would change how real errors are handled. A test should cancel the calling job mid-fetch and check that the generic log/failure path does not run and that the job ends up cancelled.